When Android recreates the war screen, for example after rotation or process restore, it uses the no-argument constructor and leaves context unset, so code that needs a context can fail. A progress dialog can also outlive the fragment. The screen should work after recreation and leave no dialog behind.

Today WarFragment's no-argument constructor leaves context, warCache and countdownTimer unset. The javadoc notes that stopTimer guards countdownTimer against null for this reason. Nothing ever fills in context afterwards, though. A system-recreated instance therefore reaches setupListView, the tab listeners and later work with a null context. The simplest repair that fits the existing field is to set context from getActivity() in onCreateView when it is still null. I do this right after inflating the root view and before setupListView. A context passed in another way is kept, and only a missing one is replaced. I also update the constructor comment to say where context now comes from.

Separately, a progress dialog shown during loading can stay open after the fragment is gone and leak its window. So I override onDestroy to call hideProgressDialog before super.onDestroy. That method probably needs to tolerate a dialog that was never shown, which I still need to check. WeaponsFragment has the same constructor pattern, so it gets the matching context fallback in its onCreateView and a dismissProgress call in its onDestroy. A test should recreate the fragment through the default constructor, check that onCreateView runs without error with context equal to the activity, and check that destroying it while a dialog is showing leaves no dialog open.